The terminal emulator ignores backspace and horizontal tab. The cursor stays where it is. Backspace should move the cursor one column left, stopping at the first column. Tab should move it to the next tab stop, or to the last column if there is none. By default there should be a stop every eight columns, as a real terminal has at power-up, so that tabbed output lines up.

`Screen` allocates `tabs` as a boolean array with one entry per column and leaves every entry false, so no default stops exist. The cursor can only move right through `moveRight`, which clamps at `maxCol`. Nothing moves it left. The cursor column is 1-based and `tabs` is 0-based. Setting `tabs[8]`, `tabs[16]` and so on puts the stops at columns 9, 17 and beyond. I add `moveLeft`, which clamps at 1, and `moveToNextTab`. I write the tab move as a do/while so it always advances at least once. Starting on a stop therefore goes to the following stop, not nowhere. If no stop lies ahead, the loop ends at `maxCol`, and a final clamp handles the case where the cursor was already on the last column.

Two singleton control commands call these methods. Registering them with whatever dispatches control characters probably needs a look. Tests should cover these cases: a tab from column 1 lands on 9, and a tab from 9 lands on 17. A tab near the end, or on a width that is not a multiple of eight, stops at the last column. A tab while already on the last column stays there. A backspace at column 1 stays at 1.